The class comment gives the wrong picture of why this class is left out of the build. It says the methods call library members that no served version has, which suggests a dependency upgrade would fix it. Its list of merged library roles is also inaccurate. The comment should name the roles correctly and give the real reason for the exclusion.

The javadoc describes the roles merged into ConfigHolder and ends its first paragraph by saying the class is not built because it calls library members that no served version has. That framing suggests the problem is a version mismatch. What actually blocks compilation is that the methods depend on whole classes that do not exist in the tree under any name: GaloisField, FieldPolynomial, OutcomeRepository, OutcomeEventsCache, Provider2, and the Sentry and OneSignal types with the unclear short names z and d. Before I write that down I still want to search the tree and confirm that none of them exist. The role list is also off. It mentions a Tink serialization registry, a permission cache and a dependency provider. It should say Tink's key registry, Firebase Messaging's permission checks and an icon-font spannable builder, and "among others", because the list is not exhaustive.

I am only rewriting the comment. I am not trying to make the class compile, because recreating those missing classes would mean inventing library internals that nothing in the app reaches. The comment still says that only the class and constructor names changed, and the description of the four untyped slots stays as it is. No test applies. The check is that the class stays excluded from the build.